The discount key logic compares and assigns detail-line types as bare integers: 39, 41 to 48, 101, 102, 105, 107, 109, 180, 181 and 200. A reader has to know from memory that 44 is an item amount discount or that 107 is a linked bottle line. That makes the discount paths hard to review and easy to break when someone copies a wrong number. The discount code should say which kind of line it means at every such place, in line with the other key handlers. Discount behaviour must not change at all.

In the discount key handler, every decision about a detail line is made on `DtlType` as a raw number. Examples are the check for a quantity-multiplication line (39) before removing it, and the switch over function codes 50 to 53 that picks one of 41 to 48 depending on `IsSTDiscount`. That switch also overrides with 181 or 180 for mix-match. Other examples are the skips for 102, 107 and 109 lines in range loops, the sign flips for 43 and 48, and the two predicates that sort the discount types into markups and amount discounts. Some comments already explain the numbers, such as "type 107 lines take the colour but are not marked as discounted". Many other places carry no explanation, and a mistyped 47 or 48 would compile and quietly change the sign handling.

The other key handlers move the same way. Item entry assigns prep, condiment, bottle-item, petrol and PLU types by name, voiding names deposit, void and void-correction lines, and finalizing names the payment and Swiss rounding types. So the discount handler should read its types from the same `DTLTYPE` holder that already provides `IsItemDtlType` and `IsDiscountableDtlType`. I map each literal to its name. 39 becomes `MDSUBTOTAL_TYPE` and 101 `CONDIMENT_TYPE`. 102 is `PREPARATION_TYPE`, 105 `DEPARTMENT_TYPE`, 107 `BOTTLELINK_TYPE`, 109 `BOTTLEITEM_TYPE` and 200 `TEXT_TYPE`. The discount types are `DISC_PERPLUS_TYPE` (41), `DISC_PERMINUS_TYPE` (42), `DISC_AMTPLUS_TYPE` (43) and `DISC_AMTMINUS_TYPE` (44), with the `DISC_ST_` counterparts for 45 to 48. The two mix-match types are `DISC_MM_AMTMINUS_TYPE` (180) and `DISC_MM_PERMINUS_TYPE` (181). I still need to check that each of these exists on `DTLTYPE` with exactly that value, and to add any that are missing.

I keep the function-code literals 50 to 53 in the switch and in the checks like `FunctionCode == 52`. Those are key function codes, not detail types, and mixing the two kinds of number under one set of names would blur the point of the change. Wrapping the comparisons in more predicates like `IsAmountDiscount` would also be tempting. But it would restructure conditions whose order matters, for example the double `ChangeSign` around type 48. A plain one-for-one substitution keeps every expression's shape, so equality with the old behaviour can be checked by eye.

The main risk is a wrong value behind a name. The names must be compile-time `int` constants so that comparisons and assignments behave exactly as before. The mix-match pair is easy to swap: 181 goes with code 50, the percentage case, and 180 with code 52, the amount case. The first two of the set `DISC_ST_AMTMINUS_TYPE`, `DISC_ST_AMTPLUS_TYPE`, `DISC_MM_AMTMINUS_TYPE` are subtotal discounts and the third is mix-match, so I keep that grouping as written. Also, 101 is called "quantity items" in a couple of comments, yet item entry assigns it for condiments. The naming is unclear, so I follow the name the item path uses and leave the comments as they are.

Comments that cite numbers, such as "Only type 42 … the markup type 41 stays positive", stay valid because the values do not change. Other handlers not yet converted should get the same treatment, but that is separate work and does not block this one.

A test should pin the numeric value of every constant used here, so that a later edit to `DTLTYPE` cannot shift a discount type. It should cover the `DtlType` chosen for each function code 50 to 53, with and without `IsSTDiscount`, and with mix-match for 50 and 52. It should also cover the truth tables of the markup predicate and `IsAmountDiscount` over 41 to 48. Finally, it should check that 101, 107 and 109 lines are still skipped or marked `NonDiscount` in the range and subtotal passes just as before.